In ModelPermissions, setApptagPermissionsIds decides whether to keep the incoming list by checking only that its first element is non-null, not that it is a UserPermission as the other setters do. It should apply the same check, so that lists holding raw or differently typed entries are converted instead of stored as-is.

Today setApptagPermissionsIds keeps the given list directly when it is an ArrayList, is non-empty, and has a non-null first element. Anything else goes through loadList. The existing comment says the other setters also require the first element to be of the expected type. Without that check, a list whose elements are not really UserPermission instances, such as generic maps from deserialization or unchecked casts, is stored unchanged. Code that later iterates it as UserPermission would probably hit a ClassCastException. I bring this setter in line by adding an instanceof UserPermission check on the first element, so such lists fall through to loadList.

I am not writing a separate conversion path, since loadList already exists for this purpose. Only the first element is inspected, the same as elsewhere, so a mixed list whose first entry is valid still passes unconverted. An empty list, a null list, or a non-ArrayList still go to loadList as before. I also update the comment. A test should pass in a raw-typed ArrayList whose first element is not a UserPermission and check that loadList converts it. It should also confirm that a proper ArrayList of UserPermission keeps the same instance.